AdLinkReporter's deep-link change call uses Rx types and operators with unclear short names (o_2, Y, K, b, je.a_2, ce.a_2). That makes the request and threading hard to read. It should use the standard RxJava API so the scheduling and subscription intent is obvious.

Today AdLinkReporter builds a JSON payload that can include an oaid and passes it to ReportClient.changeDeepLink. The result goes through .Y(je.a_2.b()), then .K(ce.a_2.a()), then .b(ChangeLinkObserver(callback)). ChangeLinkObserver implements o_2<ChangeLinkResponse>, and its onSubscribe takes a Disposable. From the shape of the chain I read these as, probably, subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. The names themselves don't say any of that, which is the problem. The neighbouring mediasource classes are moving to io.reactivex types in the same way, so this file should follow.

I'll import io.reactivex.Observer, Schedulers and AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and ChangeLinkObserver implements Observer<ChangeLinkResponse>. That keeps the behaviour: the network work runs on IO and the callbacks run on the main thread. I still need to check that ReportClient.changeDeepLink returns an io.reactivex Observable, and that the app/ae modules stop depending on ae.o_2. A test should pin that LinkCallback is invoked on the main thread, on both success and error.